When a list load fails, or the server answers with anything other than success, the list stays stuck in its refreshing or loading-more state. A failed load-more also advances the page counter, so the next attempt skips a page. Separately, if the user cancels the city picker dialog, it probably does not open properly again. Failed loads should leave the list usable and retryable, and a cancelled picker should reopen normally.

In the task's onPostExecute, the list view's completion calls and the page bookkeeping sit on the success path, under case 1 of the switch on Util.run_number. Every other outcome, including the default branch that shows a toast and clears the run message and any path where the switch is never reached, leaves lv spinning. start_num has probably already been incremented before a load-more request, so a failure loses that page. I want one point at the end of onPostExecute that handles every non-success outcome, rather than adding completion calls to each branch. So I track a local loaded flag, set it only in case 1, and when it stays false I undo start_num and call onLoadMoreComplete if isLoadMore, otherwise onRefreshComplete. Case 1 keeps its own handling. I still need to check that it completes lv on every success path.

For the city dialog, dlg is only created and shown when cityType is 1. Later calls reuse it, going by the comment there. If the user cancels it, the stored state probably no longer matches. Setting cityType back to 1 in a cancel listener means the next open builds and shows a fresh dialog. A test should fail a load-more and check that start_num is back to its old value and the footer stops. It should also fail a refresh and check the header stops. Finally, it should cancel the picker and check that it opens again.